When the week picker for a scheduled car start is open and the screen is recreated, for example by rotation, the app crashes. The dialog cannot be rebuilt by the system after recreation. The picker should survive recreation and still be present afterwards. Any callbacks that are lost at that point are acceptable.

AdvanceWeekPickDialog is an AppCompatDialogFragment whose only constructor takes a Builder, and Builder demands a non-null Context. When the activity is recreated, the FragmentManager restores the fragment through reflection using a no-argument constructor. No such constructor exists, so instantiation fails and the app crashes. I'll add a secondary no-arg constructor that delegates to the primary with an empty Builder. That means making Builder's context nullable so it can be built with null. Moving everything into arguments would be cleaner, but the click callbacks are interfaces and can't go into a Bundle anyway. For now the recreated dialog starts with defaults and no listeners, and I'll note that in a comment.

Since context becomes nullable, any place inside the dialog or Builder that uses builder.context probably needs a look. The fragment's own context is likely the safer source there. The new test builds an AppCompatActivity and shows the dialog under the tag "week". It then calls controller.recreate() and asserts the fragment can still be found by that tag. That pins down that restoration no longer throws.